The list adapters in the rank and answer screens decide header versus item rows by comparing the view type with bare 0 and 1. These magic numbers make the branching hard to read and easy to break. The comparisons should use the named view-type constants, with no change in behavior.

In TestRankFragment's getView, the type comes from the adapter. When the convertView is null, `type == 0` selects the header layout, list_item_anser_header, and otherwise the item layout. When binding, `type == 0` and `type == 1` pick the header and item branches, and only the item branch attaches a click listener. AnswerFragment has the same shape inside `when (type)`. The numbers repeat values that presumably already exist as TYPE_ITEM1 and TYPE_ITEM2. I should confirm those constants hold 0 and 1 and are visible in both adapters. If they are not, the rewrite silently changes which layout is inflated.

I am not restructuring into a single `when` in TestRankFragment. That would widen the change, and the goal here is readability only. In the same pass, ConstsPro should use Settings.Secure.ANDROID_ID instead of the "android_id" string literal. A test should check that header rows still inflate the header layout with no click listener, and that item rows remain clickable.